The button colour fade still uses the old styling helper and the old customization groups. The rest of the dialog and session code now uses the consolidated colour styler, the guidance customization group and the frame customization group, so this class is out of step with them. It should read its starting button colours from the guidance settings. It should also scale the border width and corner radius by the frame size ratio, as the dialog fragment's highlight styling already does. The fade must stay consistent with the rest of the UI, or the button can show mismatched colours or borders mid-transition.

Once the dialog's action button is bound, this runnable builds three ValueAnimators with an ArgbEvaluator: one for text colour, one for background and one for border. Each starts from the standard customization colour and ends at the identity or standard colour, depending on ZoomSDK.isIdentityMode(). The background and border listeners reapply colour through StyleUtils on each frame. The border listener also recomputes width and corner radius from StyleUtils.getButtonBorderWidth() and getButtonCornerRadius(), converts them with DimensionUtils.dpToPx and scales them by layoutCustomization.sizeRatio.

The need is consistency. BaseZoomDialogFragment now styles its highlight drawable through ColorStyler.applyButtonDrawableColor and applyButtonStroke, scaled by frameCustomization.sizeRatio. ZoomSessionActivityImpl has moved to ColorStyler as well. ColorStyler itself reads button corner radius from defaultCustomization.guidanceCustomization, where -1 keeps the built-in 8 and any other value, 0 included, is used as given. A comment in the border listener says it reapplies "the same scaled width and radius used in setupViews". So if this class keeps the old helper and layoutCustomization, the fade and the static styling draw from different sources and can disagree in the middle of the animation.

I'll do this as a direct rename: StyleUtils becomes ColorStyler, setButtonBackgroundColor becomes applyButtonDrawableColor, setButtonBorder becomes applyButtonStroke, and layoutCustomization becomes frameCustomization. I considered keeping StyleUtils as a thin forwarding layer so callers need not change. I'm rejecting that because it leaves two names for one behaviour, and the other callers have already moved. The argument order of the new calls matches the old ones (activity, button, drawable, colour, then width and radius for the stroke), so only the names change. The start colours for text, background and border will come from ZoomSDK.customization.guidanceCustomization, since that group now holds the standard button settings.

The main edge case is identity mode being off. The comment says start and end are then the same, so nothing visibly changes. That only holds if the guidance start colours equal the end colours. The end expressions still go through .styleCustomization on the identity-or-standard customization, and I leave them as they are here. I still need to confirm that styleCustomization exists and resolves to the same button colours as guidanceCustomization. If it doesn't, the end side needs the same move. Other checks: the listeners keep guarding on owner.zoomDialogActionButton != null and owner.isAdded(), so a detached fragment is left alone. resolveColor has to keep returning a value the evaluator can box as Integer. Rounding of the border width through Math.round stays as it is.

Beyond this class, I need to confirm that ColorStyler really exposes getButtonBorderWidth alongside getButtonCornerRadius. I also need to search the rest of the project for remaining StyleUtils, StyleHelper or layoutCustomization references, so the old helper can go without leaving stragglers.

A test should cover these points. With identity mode off, each animator's start and end values should be equal. With identity mode on, the end values should match the identity customization's button colours. The stroke width and radius applied during the fade should equal those BaseZoomDialogFragment applies to the highlight drawable, for both an unset corner radius (-1, giving 8) and an explicit 0. Finally, no update should touch the button after the fragment is no longer added.